Every use case reports a failure that happens before any HTTP response exists as the bare number 999, and that literal is copied into each catch block across the codebase. Its meaning lives only in scattered comments, and nothing ties the copies together. The sentinel should have one shared, named definition that every use case refers to, so its intent is clear. The value and behaviour must not change.

In ProfileUseCase, each catch block for the profile get, profile update, avatar list and digital mutant calls builds its error through mapErrorState. It passes the literal 999, the connection-error message, and that endpoint's repository entry. The other use cases do the same: XenditUseCase, QuotaUseCase, NotificationUseCase and the rest either pass 999 straight to callback.onError or wrap it in mapErrorState. Their comments agree that 999 marks a thrown exception, with no HTTP status behind it. I could define a private constant in each class, but that keeps the duplication and lets the copies drift apart. A single shared constant, NO_RESPONSE_CODE, is the right choice, and I replace 999 with it at every site. Where that constant lives and how each file imports it still needs a look.

The constant's value has to stay 999. Callers probably compare against that number or show it, so changing it would quietly alter behaviour. The message text and the repository arguments stay untouched. A test should force each catch path to throw and check that the error reaches the callback with code 999. It should also check that NO_RESPONSE_CODE equals 999, so the value stays fixed if someone edits the constant later.